The launcher's step script is too blunt for real flows. Today `click:<id>` just calls performClick on the first view with that id. It presses hidden views and disabled buttons. It does nothing useful when the tapped view is a plain child of a list row. It cannot pick one of several repeated views that share an id. There is also no way to get through SMS verification screens without reading codes out of the server log. I want clicks to behave like a finger's tap, with a way to choose the n-th shown view of an id. I also want a step that types the last code sent to a phone, so scripted walkthroughs match what a user can actually do.

Right now the "click" step resolves the id through view(a, arg), which looks in the showing dialog first and then in the activity. It then calls performClick and prints "(no click handler on …)" when that returns false. It never checks isShown or isEnabled. So a script can "succeed" by pressing a button that is hidden or greyed out, and a walkthrough then proves nothing about what a user could do. Some tests should show this worry too: OlderOrdersTest should assert tv_go_pay isShown before clicking it. There are two other gaps. A TextView inside a ListView row usually isn't clickable itself, so performClick on it does nothing, because the list handles row taps. And findViewById always returns the first match, so rows or cards that repeat an id cannot be addressed.

For the tap, I walk up from the view to the nearest clickable ancestor. I stop when the parent is an AdapterView. If I stop there without finding anything clickable, the row belongs to the list, and I route the tap through list.performItemClick with getPositionForView and getItemIdAtPosition. That is what the framework does for a real touch on a row. A clickable view inside a row still wins, which matches touch dispatch. I check visibility on the original view v, since that is what the finger lands on. I check enabled on the resolved target, since that is the thing that reacts. Each refusal prints a message and moves on rather than throwing. That keeps the existing tone of the "no click handler" message, so a script keeps running and the log says why nothing happened.

For the n-th view, I add a `=<n>` suffix to click. A helper collects views with that id that are isShown, walking the tree depth-first. It searches the dialog's decor view first and falls back to the activity's decor view only when the dialog has none. That mirrors view()'s dialog-first rule. Counting only shown views means n refers to what is on screen, not to recycled or gone views. An id that does not resolve, or an n past the end, throws an AssertionError naming how many were shown, so a typo fails loudly. Without the suffix the old single-view lookup stays, so existing scripts keep their meaning apart from the new shown/enabled checks.

For SMS, the tests scraped "SMS to <phone>: ######" out of captured System.out through UserCentreData.smsCodeLogged and a TeeStream, or called Sms.lastCode. Both are fragile, and the launcher had neither. I switch everything to asking the stub server directly with StubServer.ensureStarted().lastSmsCode(phone). The server needs to keep that record per phone; that side still needs a look to confirm it stores the latest code. The new `sms:<id>=<phone>` step types that code into the EditText. If no code has been sent yet, it throws, because typing nothing would fail later and be harder to understand.

Besides the launcher, I have to update RegisterTest, PasswordRecoverTest and UpdatePhoneTest to the server lookup. I can then delete smsCodeLogged and its stream plumbing from UserCentreData, and the class doc narrows to just the user data. The javadoc of the step list has to describe the new click form and the sms step.

A test should pin down several things. Clicking a hidden or disabled view does not fire its listener. Clicking a non-clickable child of a list row fires the list's item listener with the right position. `click:x=1` hits the second shown view, not a hidden one. And `sms:` types the code the server last issued to that phone.